The album-sharing screen assigns the marketing task's album to its grid adapter through an explicit unchecked cast to a list of image entities. That cast is redundant noise, probably triggers a compiler warning, and keeps an otherwise unused import around. Clean it up without changing behaviour.

When MarketingPickAlbumShareActivity sets up its layout, it builds the recycler view with a three-column GridSpacingItemDecoration and attaches the adapter. It then fills adapter.data with marketingTask.album cast to List<ImagePicEntity>. The same album is read again for its size, and the multiple-selection layout is shown only when there is more than one image. The cast is the only reason ImagePicEntity is imported here. The album property on MarketingTaskEntity is probably already typed so that it fits the adapter's data, which would make the cast pointless. I still need to confirm that declared type. I also need to check the adapter's element type, because if they differ, dropping the cast breaks compilation.

If the types line up, I assign marketingTask.album directly and delete the unused import. Suppressing the warning instead would keep the noise, so I don't do that. Nothing else changes: the visibility check and the item decoration stay as they are. No new test is needed beyond a clean build. Opening the screen with single-image and multi-image tasks should still fill the grid the same way and toggle the multiple-selection layout as before.